In the collections list adapter, the int passed to the constructor is stored as `itemType`. That name suggests a row-type switch, but the value is probably a width. The misleading name makes the adapter harder to read and maintain. It should be named for what it holds, with no change in behaviour.

Today `CollectionsListAdapter` takes an `int type` in its constructor and stores it in the package-private field `itemType`. The comment above that field is about telling view holders apart by their class, not about a type code. So the name invites readers to look for a view-type switch that the value probably doesn't drive. Callers probably pass a width, so I'll rename both the field and the constructor parameter to `itemWidth` and assign with `this.itemWidth = itemWidth`. I'm renaming rather than adding a second, clearer field so there is only one name for the value. The sibling adapters are getting the same treatment for the same reason.

Callers pass the argument by position, so the constructor signature is unchanged apart from the parameter name, and call sites shouldn't need edits. Because the field isn't private, I still need to check whether any other code in the package reads `itemType` directly, and update it if so. Any uses inside this file, such as in `getView`, must switch to the new name. Nothing about layout or behaviour should change. A test only needs to confirm that the adapter builds and renders rows exactly as before, with the value passed in still reaching wherever it was used.